The booking details screen doesn't show the real seats of a booking. Every row it builds uses the same fixed seat and booking ids, whatever was booked. It can also misbehave when the booking has no detail rows. It should show each stored detail of the opened booking, so that cancelling frees the right seats.

Right now FragmentBookingDetails queries BookingDetailQuery.URI filtered on BookingDetail.bookingId, and then enters a do-while loop as soon as the cursor is non-null. It never positions the cursor first, so the first read happens before the first row. With an empty result it would still run the body once. Inside the loop, setScheduleSeatId and setBookingId get fixed placeholder values, 8 and 2, instead of the cursor's columns. Any cancel request built from this list therefore names the wrong seat and the wrong booking.

I'll make the guard c != null && c.moveToFirst(), so the loop starts on a real row and is skipped when there are none. I'll read the ids with c.getLong at BookingDetailQuery.SCHEDULE_SEAT_ID and BOOKING_ID. I still need to check that the projection defines those indices and that the loop advances with moveToNext and closes the cursor. The cancel and deleted flags stay hard-coded true, which needs a separate look.

A test should book two different seats on a scheduled bus and store them on the device. It should then open the booking's details, cancel, and check that exactly those seats are freed on the server.